In the series product list screen, the label in the sort bar that shows the chosen sort mode ("综合" or "人气") is held in a field with the generic name `textView`. Nothing in the name says what it does, and it sits next to purpose-named fields like `sortSale`, `tv_price` and `tv_synthesis`. The field should get a name that says it is the sort label. The on-screen behaviour must stay exactly the same: same view, same texts, same colour highlighting.

Today the activity binds the view with id `R.id.textView` to a field called `textView` and uses it in a few places. The click handlers on the synthesis and popularity options set its text to "综合" or "人气". `setTextColor` first resets it to the normal colour #000000, then colours it #039FEA in cases 0 and 1, alongside `tv_synthesis` or `tv_popularity` and `ivTex.setSelected(true)`. The only problem is the name. It reads like a leftover placeholder and hides that this is the sort-mode label.

I'll rename the field to `tvSort` and keep the `@BindView(R.id.textView)` annotation as it is. Renaming the layout id too would be more thorough, but it means touching the XML and maybe other references, and the risk isn't worth it for a readability fix. The `tv` prefix matches `tv_price` and `tv_synthesis`. Every use in this class changes: the two onClick bodies and the three calls inside `setTextColor`.

The generated `SeriesProductListActivity_ViewBinding` assigns and clears the field by name, so it has to change too. `bind` should assign `target.tvSort` from `R.id.textView` with the message "field 'tvSort'", and `unbind` should null `target.tvSort`. Any other code that reaches into this field from outside the activity still needs a search. A build is the main check. A quick UI test should confirm that tapping the synthesis and popularity options still sets the label text and turns it blue, and that the binding still finds the view, since `findRequiredViewAsType` throws on a mismatch.